Cloning or deep-copying an OriginalMetaInfo message loses any unknown protobuf fields it carried. A copied message should keep those fields so that re-encoding or forwarding it does not quietly drop data the current schema does not know about.

Right now `clone()` builds a new OriginalMetaInfo from the named fields only: frameRate, assetVideoFrameRate, the durations, rotation, type, name, codecName, level and format. Since `deepCopy()` simply returns `clone()`, both paths leave out `unknownFields`. The copy then probably falls back to the constructor's default for that parameter, so anything decoded from a newer schema is gone once the copy is encoded again with `jsonMarshal` or a binary path. The direct fix is to pass `unknownFields = unknownFields` into the constructor call in `clone()`. I won't use the data class `copy()` here, since `clone()` is written as an explicit constructor call and I'm keeping that shape.

Passing the same reference is fine only if `unknownFields` is immutable. I still need to check that, because `deepCopy` implies nothing is shared. Other generated message classes probably have the same gap and should be checked too. A test should decode a message with an extra tag, clone it, re-encode it, and assert that the unknown field survives. It should also cover `deepCopy()`.